The alert detail screen crashes when an alert comes back without an attached company. The company name, status, industry, contact person, phone and address fields are filled in unconditionally. So a missing company kills the screen before the warning start and end times and the rest of the detail are shown. Alerts without a company should open normally. The company fields should simply stay as they are, and the rest of the detail should still display.

In AlertDetailActivity's detail-binding code, every company field is read straight from detail.getCompany(): tvName, tvStatus (mapped from status 0, 1 and 2 to 正常, 限产 and 停产), tvIndustry, tvPeople, tvPhone and tvAddress. When the backend sends an alert with no company, the first getCompanyName() call throws a NullPointerException. Nothing after it runs, including tv_start_time and tv_end_time, and the activity probably crashes. The fix I want is to wrap the whole company block in one null check on detail.getCompany(), so the later bindings still run.

I could give each setText its own null-safe ternary, or write "-" into the views the way the time fields already do for empty values. But a single guard keeps the existing status logic intact, including its quirk that other status values leave the previous text. It's also the smallest change. Without a company, the company views keep whatever text they had, likely layout defaults. That seems acceptable, though placeholders could come later. getCompanyStatus() is compared with ==, so it is probably a primitive int. If it were a boxed Integer, a null status would still throw, and that needs a check. A test should bind a detail with a null company and confirm that no exception is thrown and the start and end time views are still set. It should also bind a detail with a company and check that the status labels still map as before.